The PelriRio use case provider has no entries for the PelriRio status, product names, and set-all-modules-done use cases. Any code that requests one of them through the provider fails with the "PelriRio UseCase ... is unknown!" IllegalArgumentException. The setup view model is being opened up for tests and now needs to resolve these use cases through the default provider. They should resolve like every other PelriRio use case, each built from the same PelriRio repository.

Today DefaultUseCaseProvider resolves use cases with a `when` on the requested KClass. It maps each known interface to its Impl built with `repository`, and the `else` branch throws IllegalArgumentException. PelriRioStatusUseCase, ProductNamesUseCase and SetAllModulesDoneUseCase exist in the usecases package but are not in that `when`. A caller asking the provider for them falls into the `else` branch. The view model is being reworked at the same time: its module view models other than the mesh-set one, deviceMacs, the screen state flow and the error sink become internal. Its callers probably start requesting these three use cases, so without provider entries the default wiring breaks at runtime.

I'm adding three branches next to the mesh ones, each constructing its Impl with `repository`. That keeps the provider as the single lookup point and does not create these use cases inside the view model. I should check that each Impl's constructor really takes the PelriRio repository alone. The imports come from the top-level usecases package, not meshset. The unchecked `as T` cast stays, so a wrong mapping would only fail at the call site. A test should ask the provider for each of the three interfaces and assert it gets the matching Impl type, not the exception. It should also keep checking that an unknown type still throws.